PersonalActivity's onActivityResult checks for hard-coded request codes 1001 and 1002 before forwarding the photo result and closing. These numbers can drift from the codes the slide-menu fragment actually uses for camera and gallery picks. Tie the check to that shared definition so results keep arriving.

Right now onActivityResult calls super, then compares requestCode against the literals 1001 and 1002. When either matches, it passes the result back with setResult(requestCode, data) and calls actZoomOut(). The literals only stand for the camera and photo-picker flows by coincidence. ORightFragment in the slidemenu package probably defines CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA for exactly these flows. Whether they equal 1001 and 1002 today still needs a look. If they ever change, this activity will quietly stop forwarding results.

I'll import ORightFragment and compare against its two constants. I'm not adding local copies, because those would just be another pair of numbers to keep in sync. The forwarding and zoom-out behaviour stays the same, and any other request code is still ignored. A test should launch with each of the two constants and check that the same code and intent are set as the result. It should also check that an unrelated code falls through.